In the search screen's Firebase book-parsing loop, the local variable holding a book's cover image URL is written in snake_case, unlike its camelCase neighbours. This is inconsistent with Kotlin naming conventions and may draw linter warnings. It should follow the same style, with no change in behaviour.

Inside the loop that reads each book snapshot in SearchActivity, every field is pulled into a local: id, title, author, desc, subtitle, uploadDate, starCount. All are camelCase except image_url, which holds the value read from the "image" child. Kotlin convention is camelCase for locals, and a linter would probably flag this name. The fix is to rename the local to imageUrl. The Firebase key "image" stays exactly as it is, because that string is the stored data's key, not a Kotlin name.

The variable is local to the loop body and, within this block, is used only when the Book is constructed. So the one call site is the Book constructor call, where the argument keeps its position. Nothing else in the file has to change, and behaviour is identical: the same continue-on-missing handling applies. No new test is needed. An existing parsing test, if there is one, should still pass unchanged.